When a remembered user opens the app, they go straight to the landing screen, but its notification badge does not show their pending notifications the way it should. The badge should show a positive count as soon as the landing screen opens, without any extra action.

In LandingActivity there is an if/else branch. Its else branch only logs "in else" and calls replaceFragment(ListFragmnet, "List"), and it never requests the notification list. That is probably the path a remembered user takes straight from launch, so textView_display_notification keeps whatever default it has. The fix is to call getNotificationList() in that else branch before swapping in the list fragment. I prefer this to filling the badge from inside the fragment because the activity already has the request. I still need to check that getNotificationList updates the badge view once it returns, and what it does when there are no notifications.

The existing StartTest case gets a clearer name. Besides checking that the user lands on LandingActivity with the session stored, it now reads the badge text, parses it as an integer, and asserts that it is greater than zero. This means the demo account in the test host must have at least one notification, and the badge text must be a plain number.